ClockService's socket filters are named startFilter1, startFilter2, startFilter3 and startFilterOne1/2/3/5/9. The numbered names say nothing about what each filter does. So anyone reading the filter chain in ClockService has to jump to each definition to learn which one exits the app, which asks for the clock list again, or which sounds a notice. Please give these filters names that describe their behaviour, so the chain reads on its own. The same problem exists in HandCodeManagerFragment's handDataFilter2–5. Behaviour must not change at all.

Today the file defines extension functions on two kinds of flow. On Flow<AppActionModel> there are two filters. startFilter1 keeps actions with code 1, the socket closed. startFilter2 keeps code 2, logged in. On Flow<MsgSocketReceiver> there are several steps. startFilter3 passes frames only while app.isLogin(). The startFilterOne* functions are onEach steps: each checks requestType against the given type, reacts, and passes every frame on. One calls socketClient.sendByType(8). One calls service.exitApp(). One calls service.updateNotify(). One calls sendByType(2). The last, for goods notices, sounds NEW_CLOCK_INFO_ADD for a technician's current clock room. The KDoc comments already explain each one. The only problem is the names, which carry a number and no meaning.

I want each name to say what the function does. The two code filters become socketClosed and socketLoggedIn. The login gate becomes whileLoggedIn. The per-type steps become askClocksOn, exitAppOn, redrawNotifyOn and askTechniciansOn. I keep the "On" suffix because they still take the type as a parameter, so the call reads like askClocksOn(12, app). The goods-notice step becomes soundClockRoomNotices. I considered dropping the type parameter and fixing the value inside each function. That would change signatures and move the constants out of the call sites, where a reader now sees 12, -999, 80 and 32. For a pure rename I leave the parameters and bodies untouched. I also update the header comment, which names the old functions.

The other change is in the callers. ClockService uses every one of these in its collection chains, so each call site there needs the new name. The order of the chain must stay as it is. Some onEach blocks handle other types between the steps, and the order decides which side effect runs first for a frame. HandCodeManagerFragment has the same numbered-name problem with handDataFilter2 to handDataFilter5. Those are private lambdas for status, area, type and search, so I rename them to statusFilter, areaFilter, typeFilter and searchFilter in the same pass. Each one is private, so its only call sites are in that fragment.

There is one edge case. These are top-level extension functions, so any other caller in the project would break at compile time instead of misbehaving. I still need to search the project for remaining uses of the old startFilter names before I finish.

No logic changes, so a test only has to pin down that behaviour is the same as before. A flow of AppActionModel with codes 1, 2 and others should give only code 1 from socketClosed and only code 2 from socketLoggedIn. A MsgSocketReceiver frame with requestType 12 through askClocksOn should trigger sendByType(8) and still be emitted downstream. A frame of any other type should pass through with no call. whileLoggedIn should drop all frames when isLogin() is false.